When a user pulls to refresh the group list several times in a row, a 15-second fallback that closes the pull header piles up once for every pull. Old timers can then close a newer refresh's header too early. Only the latest pull's timeout should apply.

Right now, each pull-to-refresh calls search() and then posts an anonymous Runnable on handler with a 15000 ms delay. When that Runnable runs, it calls mPullRefreshListView.onRefreshComplete() under a condition. Nothing keeps a reference to these Runnables, so none of them can be cancelled. If the user pulls again within 15 seconds, the earlier Runnable still fires at its own deadline. That deadline may cut off the newer refresh long before its full 15 seconds have passed.

The simplest fix is to keep the pending Runnable in a field, refreshTimeout. Before posting a new one, I remove the old one with handler.removeCallbacks, so only the latest fallback stays queued. This avoids a broader handler.removeCallbacksAndMessages(null), which might drop other messages on the same handler. The null check covers the first pull. A test should pull twice, a few seconds apart, and confirm that the header stays open until 15 s after the second pull. Cancelling the callback in onDestroy is probably worth a look too.